Opening a web page in the standard web activity loads it correctly, but nothing checks that page-load performance is reported to analytics. Without such a check, a change could quietly stop the reporting and lose performance data. The page host test should also pin the performance report.

The existing test `pageHostLoadsThePageInItsConfiguredWebView` calls `open()` to get a `StandardWebActivity`. It then checks the last loaded URL in the web view and that JavaScript is enabled. It says nothing about analytics. I want the same test to also show that opening the page emits a performance event through `EventTracker`. Another test class already captures `AnalyticsEvent`s by setting `EventTracker.listener`, so I'll use that same hook here. I'll set the listener to a list's `add` before `open()`, so that events fired during activity creation are caught.

For the assertion, I'll match on the event type and on how the name ends rather than on the whole name. Matching on type 4 and a name ending in "d512378" is probably less brittle if any prefix changes. I'll use `anyMatch`, because other events may fire too. The test name should say that performance is reported. The `AnalyticsEvent` and `EventTracker` imports are needed, and I still need to check whether `List` and `ArrayList` are already imported in this file.